The repository-list loader publishes its results through an unclearly named call, `k`, on the warehouse LiveData. It should use the standard LiveData posting call, so readers can see that the list is handed to observers from a background coroutine.

Right now the coroutine sorts `EmjPackDao.findActivePacks()` using two `ActionDispatcher` selectors combined with `compareBy`. It then pushes the result into `WarehouseRepository.mutableWarehouses` via `k`. On any exception it logs "加载仓库列表失败: " plus the message and pushes `EmptyList.INSTANCE` via `k`. The name `k` doesn't say whether it sets the value synchronously or posts it. This body probably runs off the main thread, so `postValue` is the call I want. `setValue` would need the main thread. Both the success and failure paths should post, so the reset-to-empty behaviour on error stays the same.

`LoadPackInfoCoroutine` has the same problem. It holds an `I_2`-typed field, which I'm retyping to `MutableLiveData`, and it calls `k` with the pack or with null. It switches to `postValue` too. `postValue` coalesces values posted before the main thread runs, but each run here posts only once, so nothing meaningful is lost. A test should check three things. Observers receive the sorted list. A throwing DAO yields an empty list rather than the stale one. Triggering from a worker thread doesn't throw.